The shared deferred-task runnable has no handler for kind 2, so a task meant to hide a list of transitioning views instead drops into the default branch and clears a ChildRegistry. Kind 2 should make the views in its ArrayList invisible, so fragment transitions behave correctly.

DeferredTaskRunnable switches on a kind value and casts `target` to whatever that kind expects. Kinds 0, 1, 3 and others have handlers, but 2 has none. A comment above `default` records that 2 was dropped because nothing built it. If anything posts a kind-2 task now, the default branch casts its ArrayList to ChildRegistry and calls `ChildRegistry.clear`. That either fails on the cast or does the wrong thing, and the views are never hidden. I want kind 2 to pass the list to `FragmentTransition.setViewVisibility` with 4, which is View.INVISIBLE. Reusing the AndroidX helper keeps this matching how fragment transitions already toggle visibility, rather than hand-rolling a loop. It needs only the one new import.

The stale comment that calls kind 2 removed also has to go. The remark that kinds outside 0 to 12 end in default stays true. The code that builds kind-2 tasks probably needs a look to confirm it passes an ArrayList of views. A test should check that a kind-2 run leaves every view in the list INVISIBLE and that no ChildRegistry is cleared.